In the project message list adapter, `createView` casts `view.findViewById(...)` to `View` when it looks up `fromLayout` and `toLayout`. That cast does nothing and produces redundant-cast lint warnings. The lookups should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In `createView`, the layout `adapter_project_msg_list` is inflated and its child views are looked up one by one. The lookups for `fromLayout` (the left-hand area) and `toLayout` (the right-hand area) are cast to `View`. `findViewById` already returns a `View`, so those two casts are pure noise, and static analysis flags them as redundant. I'm dropping just those two casts.

The casts to `SimpleDraweeView` and `TextView` for the avatar, time, name and message fields stay. They narrow the type to what the fields are declared as, and whether they could be removed depends on the compile SDK's generic `findViewById`, which I won't rely on here. Nothing else depends on this, because the assignment targets and the returned objects are the same as before. No new test is needed. It is enough to confirm that the file compiles and that the list still renders both message sides.